Deleting a profile from the profile list has to work with the reorganised profile storage. The user's own profiles are kept per exercise, and the built-in default profile always comes first in the visible list. After a delete, the stored list should lose exactly that profile. The visible list should reload with the default still at the top, so the list stays consistent after the storage move.

Today the delete path imports Exercise and Profile from app.exercise and ProfileStore from app.pkginfo. It reads the stored list with getProfileList, drops the first entry whose id matches, writes it back with saveProfileList, and then refreshes profileView.profiles with loadProfiles. The surrounding code now uses app.model.Exercise and model.Profile. The new store in the store package names things differently. Its loadProfiles returns only the stored user profiles, saveProfiles replaces them, and getProfiles builds the shown list, with the default profile first and then the stored ones. The catch is that loadProfiles changes meaning. A blind rename would refresh the view without the default row. So the read-before-remove goes to loadProfiles, and the refresh goes to getProfiles.

The default profile never sits in the stored list, so the removal loop cannot touch it. Elsewhere the delete button guards it through the profile's selected flag. Because the default occupies index 0, stepping to selectedIndex - 1 probably always lands on a valid row. The PreferenceHelper.removeProfile call that runs first still needs a look against the new helper. A test should pin down three things: ids counting up from 1000, the shown list counting the default plus the saved profiles, and a saved profile being found again by id.